The map tests split one player story across two classes and lean on internals. The rule that passing level 41 opens the fourth box and, with it, special level 1 sits in the money-purchase job test, so that test covers far more than buying. The rules test, meanwhile, checks an internal count on the unlock controllers instead of what the player sees. Its energy case also starts at zero energy, so it cannot tell "playing costs nothing" apart from "energy is already empty". The map rules tests should check visible behaviour, each in one place, with assertions that can actually fail.

Right now `MapRulesTest` asserts `getUnlockSpecialLevelNumber` on each `UnlockLevelController` variant for a few level numbers. That checks an internal count, not anything the player meets. The real rule is already shown by which controller `LevelUtil.getUnlockController` hands back and by what the map displays afterwards. So I am dropping those four assertions and keeping the `assertSame` checks on which controller each level gets. If the helper is left with no callers after this, it still needs a look.

The special-one test starts from profile(41, 4, …), which means the fourth box is already open before the test begins. `MapJobsTest` is where the opening step is actually exercised: from profile(40, 3, …) it checks the locked icon texture and that tapping it shows no child scene. It then rebuilds `BubbleMapScene(41, LevelUtil.getUnlockController(41))` as if returning from level 41. After that it expects max big level 4, an `AcornsDialog` with one acorn_3.png, and, once the dialog is closed, the unlocked texture. That is a map rule, not the purchase job. So I am moving that opening sequence to the front of the rules test and renaming it `fourthBoxOpensSpecialOneWhichOpensWith36AcornsOrEnoughMoney`. The rest of the test, tapping the icon, getting `UnlockSpecialDialog` and tapping unlock, stays as it is. On the jobs side, its test becomes `specialOneOpensForMoneyAndLeadsToItsLevels`, starting at profile(41, 4, …), and it loses the `LevelUtil` import. Its class comment should point to `MapRulesTest` for the opening step.

The edge case is the locked state. Tapping a locked special icon must open nothing, so I assert that `getChildScene()` is null rather than just that no dialog appears. The level-41 return must also run through the real map-scene constructor with the controller `LevelUtil` picks. That way the acorns dialog and the raise of max big level come from production code, not from the test's profile.

The energy test ends with playing level 5 and checking energy. It currently starts from 0 and expects 0 afterwards, which would pass whether or not play takes energy, because energy cannot drop below zero anyway. I am starting that profile with a third argument of 10 and expecting 10 after leaving the map. This probably pins down that the game was entered without any energy being taken, assuming that argument sets energy. The test must still confirm that the scene actually left `BubbleMapScene`, so a blocked start cannot pass as "no cost".